The plug binding screen for new plug-cloud accounts receives the WiFi name and password but never passes them to the plug. It only polls the account's device list, so a plug waiting to be configured never joins the network, and binding always fails after 60 seconds. The screen should hand the network credentials to the waiting plug so it can join and appear in the list.

ChaKongerBoundActivity reads the "SSID" and "PWD" extras, records the IDs already in the device list, and then every 3 seconds queries web/devicelist. A new plug counts as bound, and the screen moves on to the plug list. After 60 seconds it fails. Nothing in the activity sends the credentials anywhere. So the whole flow assumes the plug is already on WiFi, which a freshly reset plug is not. The plug's SDK offers SnifferSmartLinker for exactly this. I'll start it once in onCreate, passing the application context, the PWD extra and the SSID, just before the first poll is scheduled. I'll stop it in onDestroy next to removing the poll callback, so the broadcast doesn't outlive the screen. The start call goes in a try/catch so a SmartLink failure only logs, and the existing timeout still decides the result. I'm keeping the polling as the success signal rather than relying on the SmartLink callback, because the device list is what the next screen needs.

The class comment needs updating to describe the two steps. The tests should use a simulated plug waiting for "home". With the right password, it must receive "pw123456", appear in the list, trigger the "插座绑定成功" toast and lead to ChakongListAcitivity with its devID. With a wrong password, it must still receive exactly what was typed, stay off the account, and the screen must time out to WifiErrorActivity.